Batch and feeding records (feeds, fodder and drugs used per batch) exist on the device but are never synchronized. They neither download from the server nor upload during network sync. Users lose this data across devices, so it should sync both ways like diaries and mating records do.

NetworkSynUtil builds two static lists in its static initializer. syncList holds the download tasks, such as SyncDic, SyncPopularize, SyncTag and SyncPrice. upList holds the upload tasks, such as UpGold, UpDiary, UpDeleteMatingRecord, UpMatingRecords and UpPrice. Whatever is missing from these lists is simply never touched by the sync run, and batches and feeding data are missing. I'm adding download tasks for batch, feed, feed fodder and feed drug, and upload tasks for the same entities plus a separate batch-add upload, all in the new classes defined elsewhere. Registering them here fits the existing pattern better than wiring a separate sync path.

Order probably matters because the lists look like they run in sequence. I put batch before feed, and feed before its fodder and drug children, so that parents exist before dependent rows reference them. Downloads go right after SyncDic, since these entities probably rely on dictionary values. I still need to confirm that the runner actually iterates in list order. A test should check that a full sync uploads locally created batches and feed records, and that a fresh device downloads them with their fodder and drug links intact.